Two upgrade behaviours do not hold up the way a player meets them. After dying with the inventory kept, the new player still holds the reach-upgraded trowel in the selected slot, but the extra block interaction range should follow the trowel to that new entity and does not reliably do so. Separately, a trowel upgrade made at a smithing table should have its result ready to take on the very next tick, as a player can, rather than only after several ticks. Both should be pinned by tests.

Today the reach test selects the trowel's slot, ticks the host once and checks that BLOCK_INTERACTION_RANGE equals the base plus MechTrowel.Config.getReachUpgradeBonus(). After that it selects a different slot and checks that the bonus is gone. It only ever uses host.serverPlayer. A respawn creates a fresh ServerPlayer, and the bonus handling probably depends on per-entity state or on noticing a change of held item. Either could leave the new entity without the modifier even though it holds the same upgraded stack. What I want is for the player tick itself to apply the bonus from whatever is held, so that any player entity gets it.

For the test I build a new ServerPlayer from host.server, host.serverLevel and the same name. I copy the trowel stack into the same slot and set selected to that slot. Then I post PlayerTickEvent.Post for it straight to NeoForge.EVENT_BUS, because host.tick() probably only drives the original player. The assertion is the same base-plus-bonus check, this time on the respawned entity. The existing slot-switch check afterwards still covers removal of the bonus.

The smithing helper currently ticks five times before it reads SmithingMenu.RESULT_SLOT. That hides any delay. A player can take the result one tick after placing the trowel and template, so the helper should tick once and require the result to be there. Whatever makes the result appear late needs a look so that it settles within that single tick. The tests that read upgraded stacks through this helper then pin that down.